The reader methods in DatabaseManager use local variable names that say the wrong thing. The category loop stores a category name in a variable called id. The idiom loop builds its object as itemItem. The irregular-verb, proverb and vocabulary readers each collect results into a list called phrases. The question reader also reads the CorrectAnswer column and throws the value away. None of this changes behaviour, but it misleads anyone reading or extending these readers. I want the names to match what they hold and the pointless read to go, with every method returning exactly what it returns today.

Each reader in DatabaseManager runs a raw query and walks the cursor with moveToFirst and a do/while on moveToNext. For each row it reads columns by name through getColumnIndex and adds the result to a list, then closes the cursor. The logic is fine. The trouble is the local names. In the category reader, the value read from the "category" column goes into a String called id, which suggests a primary key. The idiom reader names its IdiomItem itemItem. getIrregularVerbs, getProverbs and getVocabularyWords all collect into a list called phrases, which looks copied from a phrase reader and has nothing to do with verbs, proverbs or IELTS words.

I'll rename these to match their contents: category, idiom, verbs, proverbs and words. In the idiom loop the object becomes idiom, so the line that sets the idiom text reads idiom.setIdiom(...). That is legal Java and reads naturally enough. I'll keep the renames local. The method names, return types and the per-row variables that already make sense (p, proverb, word, question) stay as they are. Renaming p in the verb reader would be reasonable too, but I'd rather keep this pass limited to the names that actually mislead.

The question reader has a bare statement that calls getString on the "CorrectAnswer" column and discards the result. It sets nothing on question. One might think the correct answer ought to be stored, but that would be new behaviour. I'd need a setter on the question type that I haven't confirmed exists, and callers may already work out correctness some other way. So I'll only drop the dead read. That needs one check: if "CorrectAnswer" were missing from the table, getColumnIndex would return -1 and this call could throw. Removing it would silently drop that failure. It is only a side effect of a discarded read, and the other column reads follow the same pattern, so I'll accept the change but look at the schema to confirm the column is where I expect.

Nothing outside these methods should need touching, because every renamed identifier is a local variable. No fields, method signatures or returned types change. The comments about getColumnIndex and the lack of ORDER BY stay accurate, since the queries themselves do not change. I'll also check that the new names don't shadow a field in the class. A field called verbs or words would still compile, but it would muddy things.

For testing, the most useful check is that each reader's output is unchanged against a known database. The category list has the same values in the same order. The idiom list has every field populated from the same columns. The question list still fills the options it did before. The verb, proverb and word lists have the same size and contents. A small instrumented test against a bundled fixture database would pin this down and also catch any future column-name typo, which the getColumnIndex comment warns about.

Behaviour should be identical in every case. Empty tables still produce empty lists, because moveToFirst returning false skips the loop as before. A null cursor still returns an empty list, since the null check is untouched. No ordering guarantees change.